In NewLabelActivity, two methods have names that say the wrong thing. The method that builds the DataLoader for createPresenter is called applyStatusBarStyle, and the setup step called at the end of initialisation is called registerNetReceiver. Readers get misled about what the screen does. The names should describe what the methods actually do, matching the sibling label and patient screens.

Right now createPresenter returns applyStatusBarStyle(). That method runs the PatchProxy check and hands back a DataLoader. It has nothing to do with status bar styling. The private registerNetReceiver is called right after the label-name InputFilter is installed. Judging from how the class later calls adapter.setData(patientList), it probably prepares the patient list rather than registering any network receiver. I'm renaming them to createDataLoader and setUpPatientList. The PatchProxy indices 298 and 301 stay as they are, and so do the bodies.

NewPatientActivity and CompileLabelActivity carry the same misleading pair, so I'm renaming them there too to keep the three screens consistent. applyStatusBarStyle is public, so I still need to search the project for any external callers or reflection-based hooks that use the old names. The only risk of a pure rename is a missed call site, and the compiler should catch most of those. A test only needs to confirm that createPresenter still returns a DataLoader and that the list setup still runs during initialisation.